The enum value maps, including FallbackValueFinder, implement the opaque `com.google.g.dh` interface and return `dg`. They should implement the standard protobuf enum-map contract so generated messages and other protobuf code can use them without relying on these unclear names.

FallbackValueFinder implements `dh`. Its `findValueByNumber` returns `dg` and forwards to `getEnum`, which calls `Fallback.forNumber`. The names `dh` and `dg` are unclear, but they fill the role of protobuf's `Internal.EnumLiteMap` and `Internal.EnumLite`. So I switch the class to implement `Internal.EnumLiteMap` and make `findValueByNumber` return `Internal.EnumLite`. The single import of `com.google.protobuf.Internal` covers both types. The covariant `getEnum`, which returns `Fallback`, stays exactly as it is, so callers that use it directly see no change. Lookup behaviour is also the same: everything still goes through `Fallback.forNumber`.

The same rewrite applies to every sibling value map, such as StatusValueMap, TargetKindValueMap and LayerTypeMap. Those implement `dh` today too, and they need the identical swap. This only compiles if `Fallback` implements `Internal.EnumLite`, which probably still needs a look. A test should check that known numbers map to the same `Fallback` constants through both methods, and that unknown numbers behave as `Fallback.forNumber` does.